The model factories in the `di.module` package depend on types with unclear names: `b_2` and `e` from `a.a`, and `a_2` from `javax.a`. These are not the dependency-injection interfaces the rest of the setup expects. The factories probably fail to resolve or to plug into the components that need them.

The `LawListModule` factory, and its siblings for Home, GIUser, SignIn and Web, should work with the standard Dagger and `javax.inject` types. Their behaviour must stay the same: a fresh provider lookup on each call, and the same refusal of a null model with the same message.

`LawListModule_ProvideLawListModelFactory` currently implements `b_2<LawListContract.Model>` and holds an `a_2<LawListModel>` provider. `provideInstance` calls `modelProvider.get()` each time and hands the result to `proxyProvideLawListModel`. That method wraps `instance.provideLawListModel(model)` in `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2`, `a_2` and `e.a` are unclear, but their use matches a Dagger factory, a `javax.inject` provider and a not-null check. I will refer to those real types directly: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I could instead create small classes under `a.a` and `javax.a` so the existing references resolve. I reject that because it splits the contract. Components and other generated code that expect `Factory` or `Provider` would not accept these classes, and the shim would have to copy Dagger's semantics by hand.

The swap is purely about types. Constructor, `create` and `provideInstance` keep their parameters and order, and only the provider type changes. The error message text stays identical. The `get()` body probably just delegates to `provideInstance`, so it should need no edit, but I will confirm that. The same change applies to the Home, GIUser, SignIn and Web model factories. Any remaining code that still names `a_2`, `b_2` or `e` needs a look.

A test should cover three things. A factory built with `create` returns what the module method returns. The provider's `get()` is called once per factory `get()`. A module that returns null causes a `NullPointerException` with exactly that message.